The collect-screen test checks only the sceneries tab. The articles tab is not tested. That leaves three behaviours unchecked: tapping a saved article should open the story detail screen with the right id, long-pressing should ask for confirmation, and confirming should remove the article from both the list and the user's stored collection. The tab should also be screenshotted. The extra step must not make the test flaky.

The sceneries part of the collect test already shows the pattern. It taps a row, checks the started activity, opens the long-press dialog, confirms with `R.id.confirm_action`, and waits until the adapter shrinks. I want the same coverage for the second page of the `vp2` ViewPager2. I switch to item 1 and idle, then look up its `CollectFragment` with `page` and use its `rvData`. Tapping row 0 should launch `StoryDetailActivity` with id "202". Deleting through the long-press listener and the confirm dialog should leave one row. After that, `find.collectedArticles` for USER should be exactly "201" and "301". I reuse the existing `tapRow` and `rows` helpers instead of driving touches by hand, so both tabs are exercised the same way.

The risk is timing. After a page switch, or a second dialog in the same test, the confirm button may not be attached or laid out yet when `tap` looks it up. `onScreen(...).performClick()` would then fail or click nothing. So `tap` should first idle until `findInWindows(id)` returns a view with a width greater than zero. That makes every existing caller of `tap` sturdier as well. The new assertions then pin down the navigation target, the id extra, the adapter count and the persisted list.